The frosted-glass preview popup misbehaves. The snapshot of the activity window is taken on a background thread, and views must only be drawn on the UI thread. Also, if the activity finishes or the anchor view is detached before the blur completes, the popup still tries to show, which can crash. I want the snapshot taken correctly, and the popup skipped when there is nowhere to show it.

Right now GlassImageTask calls ImageUtils.drawViewOntoBitmap on mContext.getWindow().getDecorView() inside doInBackground. That draws a live view hierarchy off the UI thread, which is not allowed and can produce torn or failing snapshots. Only the decode with a sample size and the blur are heavy work. So I'll move the snapshot into onPreExecute, which runs on the UI thread, and keep the resulting byte array in a field for doInBackground to decode. Drawing the decor view into a bitmap is comparatively cheap, so doing it on the main thread is acceptable. If the snapshot throws, bg stays null and doInBackground's existing try should catch the resulting failure and return null, so the popup shows without a blurred background.

The other problem is in onPostExecute. The blur takes time, and by the end the activity may be finishing or the parent view may have lost its window token. In that case showAtLocation would throw a bad-token error. I'll still set the background when there is a result, then return early if mContext.isFinishing() or parent.getWindowToken() is null. A test should check that onPostExecute after the activity finishes does not show the popup, and that the snapshot is taken on the main thread.